The hero icon tile in the component package refers to scene2d and graphics classes through short, meaningless names: fields typed `u`, `f` and `e`, the touchability enum `k`, listener base classes in `com.badlogic.gdx.f.a`, and calls like `.a(...)` and `.b()`. That code does not build against the standard libgdx API, and nobody can tell what it does by reading it. The tile should use the normal libgdx types and methods, readable by name, while keeping its current behaviour: the same frame, icon, count label, selection mark, click sound and listener routing. The sibling panels and stages need the same treatment.

Today `HeroIconPanelFrame` keeps its atlas in a field of type `u`, builds its count label as `new f("0", new g(...))` and its selection mark as `new e(...)`, looks regions up with `item_kuang_texture.a(...)`, and disables touch with `k.disabled`. The click override takes a `com.badlogic.gdx.f.a.f` event. The `addListener` override takes a `d`. The nested `HeroPanelFrameClickListener` extends `com.badlogic.gdx.f.a.c.f`. None of these names mean anything, so the file only works with a library that exposes exactly these short names. The fix is to use the real scene2d names wherever these appear.

From how each name is used, the mapping is clear enough. A thing built with a string and a style, then given `setFontScale`, `setAlignment` and `setWidth`, is a `Label` with a `LabelStyle`. The mark built from a region is an `Image`. The object that hands out regions by name is a `TextureAtlas`, and its `a` is `findRegion`. The enum with a `disabled` constant passed to `setTouchable` is `Touchable`. The listener type is `EventListener`, the click event is `InputEvent`, and the listener base class is `ClickListener`. The font call feeding `setFontScale` becomes `getScaleX()`. I'm changing names only. No logic changes, so the layer indices, offsets (13F/6F for the label, 15/17 for the mark), `setAlignment(20)`, the 55F width and the scale arithmetic all stay as they are.

I could leave the short names and bridge them with aliases or wrappers. I won't, because that keeps the file tied to a nonstandard surface and leaves it unreadable. Fully qualified names inline would also work, but the file already imports these types at the top. Swapping those imports for the real ones keeps the body close to its current shape. I keep the fully qualified form only where the code already uses it, in the `clicked` parameter and the nested class's superclass.

Override signatures need care. `addListener(EventListener)` has to match the actor method it overrides, or `@Override` breaks. The same goes for `clicked(InputEvent, float, float)` inside the anonymous `DotaSingleClickListener`. That class probably extends `ClickListener` too, so its `clicked` signature must change in the same pass, and I still need to check it. The override of `addListener` sends every listener to `hero_icon` and always returns true. `create()` calls `this.addListener` after `hero_icon` is built, so that ordering still holds. `setCCHero` uses `findRegion` the same way for its icon swap.

This can't be done one file at a time. `ItemPanelFrame`, `MallStage` and `HeroEquipmentDialog` use the same short names and move to `Image`, `Label`, `Group`, `ScrollPane`, `TextureRegionDrawable`, `Batch` and `TextureAtlas`. Where the old alignment type was used, they switch to `com.quadevik.utils.HAlignment`. `AtlasImage`, `LongPressImage`, `ElementLayerGroup`, `LoadAssets.getAssets` and `Assets` must also line up with these types. For example, `LoadAssets.getAssets` has to return a `TextureAtlas` for the field assignments to compile, and `AtlasImage` has to accept what `findRegion` returns. I still need to check those.

For tests, the first bar is that the project compiles against stock libgdx. Beyond that, a test should show that the tile still behaves the same. Building the tile should produce a label reading "0" whose font scale equals the 18-point font's X scale times `scale`. `setCCHero` should replace the icon region and make it visible. Toggling the mark should change only its visibility. A click on the icon should still reach listeners added through the frame and play "button_next". Neither the label nor the mark should take touch input.